The ad-on-start cooldown manager no longer fits the config classes it reads. The max interstitial, app-open and AdMob interstitial configs, and the ad-on-start manager, probably now expose their enabled flags, intervals, cooldowns and "ad showing now" state as read-only properties. The cooldown manager still calls them as getter functions, so it breaks the build. It should read those values in the new form. Everything it decides must stay exactly as it is: which config wins, the interval and cooldown checks, and skipping start/stop handling while an ad is showing.

RealAdOnStartCooldownManager pulls its numbers from three configs in a fixed order. In isIntervalValid2, the max interstitial config is checked first, then app open, then AdMob interstitial. The first enabled one supplies an interval, and the check is true when intervalCounter >= interval. updateCooldownState follows the same order. It compares SystemClock.elapsedRealtime() - warmPauseTime against that config's cooldown with <=, or takes true when none is enabled, then negates the result into isCooldownCompleted. onStarted and onStopped both return early when adOnStartManager reports an ad showing now. Every one of these reads goes through a function call: isMaxInterstitialEnabled(), getInterval(), getMaxCooldown(), getCoolDownPeriod(), isExperimentEnabled() and isAdShowingNow().

The cause is on the other side of those calls. AdmobInterstitialSeparatedActivityConfig, for one, declares isExperimentEnabled and coolDownPeriod as open vals. A Kotlin property cannot be called as a function from Kotlin, so the getter-call spelling here no longer compiles. I expect the max interstitial and app-open configs, and isAdShowingNow on the ad-on-start manager, to be in the same state, though I still need to confirm each one.

I am switching every read to property syntax instead of adding getX() wrapper functions back onto the configs. Property syntax works whether the target is a Kotlin val or a Java getter. That includes Java boolean getters named isX, which Kotlin maps to a property of the same name. So these call sites keep compiling whichever language each class ends up in, and the configs do not grow a second API. This file's job stays mechanical. Nothing else here touches these names.

The edge cases are about keeping the logic intact. The when branches must keep their order, so max interstitial still takes priority over app open, which takes priority over AdMob interstitial. The >= on the interval and the <= on the cooldown must stay as written. The else -> true followed by .not() must stay too, so that with no experiment enabled isCooldownCompleted remains false. The early returns in onStarted and onStopped must keep guarding on the same flag.

A test should pin that priority by enabling several configs at once and checking which interval and cooldown are used. It should cover the boundaries, where intervalCounter equals the interval and where elapsed time equals the cooldown. It should also check the all-disabled case, and that onStarted and onStopped change nothing while an ad is showing.